The salary slip screen asks the backend for a member's salary with the month sent under the key "month". The modify screen calls the same endpoint and sends the month as "mouth". The slip therefore probably gets the wrong month's data, or no month at all. It should send its month the same way the modify screen does.

OASetMemberSalaryBiz builds the request body with member_id, year and the month under "month". It does this in both of its builders, including the one that also sends day and is_confirm. The modify screen, OaSalaryModifyNewActivity, asks the same Api/Salary/MemberDaySalary endpoint with the key "mouth". Its response also comes back with "mouth" in it. So the backend almost certainly only reads "mouth", and the index screen's month is being ignored. The spelling is odd, but the server defines the contract. Renaming the key on the client is the only fix that doesn't mean changing the backend. I'll switch both builders to "mouth" and leave the other fields as they are.

In SalaryMineTest I want a test that opens OASalaryIndexActivity with extra:year 2025 and extra:month 3. It should answer SET_MEMBER_SALARY and settle, then assert that the captured body has "3" under "mouth". The test should carry a comment pointing at the modify screen, so that nobody "corrects" the spelling later.